The ad manager no longer builds against the current advertising repository and the helper it constructs with page and config settings, because both have changed their interfaces. It needs to compile again and still refuse to load ads when the advertising config is missing or disabled.

Right now the manager reads the config through an `advertisingConfig` property on `advertisingRepository`. It also builds its per-page helper from `InfrastructureProvider.scheduler`, the repository and the lifecycle, passing the named arguments `pageName` and `configId`. The repository now exposes the config through `getAdvertisingConfig()`, the same call the `Baxter` entry object makes on `baxterRepository`, so I switch to that.

The helper's named parameters are now `page` and `cacheSize`. I rename the arguments to match rather than switching to positional arguments, which could silently bind the wrong values. Passing `configId` into something called `cacheSize` is odd, though. That parameter's type and meaning still need a look before I trust the binding. The file also needs the `tryAsString` extension imported from the common package, probably for JSON values it reads further down.

The guard stays the same: it calls `failure()` and logs "Ads are not enabled" when the config is null or `enabled != true`. A test should cover three cases: a null config, `enabled = false`, and `enabled = null`. Each should trigger `failure()` and not request an ad.